Device setup code turns Wi-Fi integer addresses, such as the DHCP gateway, into dotted strings with hand-written bit shifting. The same shifting is repeated in more than one place. It is hard to read and easy to get wrong. I want one standard conversion used everywhere, with unchanged output.

In DeviceConfigurer, when no deviceHost is set, the code reads the gateway from wifiManager.getDhcpInfo(), or uses 0 if that is null. It then builds the dotted string by masking each byte with shifts of 0, 8, 16 and 24. That puts the low byte first, which matches how Android stores these addresses. CameraConnectWaitActivity.buildPacket repeats the same expression for localIp. The platform already offers android.text.format.Formatter.formatIpAddress for this little-endian int layout, so I use it instead of writing a shared helper of my own. A helper would just copy something the framework already handles.

The output has to stay byte-for-byte the same, because the camera packet embeds it as the ip= field. I believe formatIpAddress is deprecated because it only handles IPv4, but that is all these ints can hold anyway. A zero gateway should still come out as 0.0.0.0. A test should check a known int, for example one whose low byte is 192, turns into the expected dotted order, and that 0 gives 0.0.0.0.